The commission history screen on the "my promotion" page still requests its data over plain HTTP, both on first load and when loading more pages. It should use an encrypted HTTPS connection like the rest of the app, so that the access token and commission data are not sent in the clear.

MyPromotionSecondFragment posts to the commissionLog endpoint in two places. One is initToOkhttp for the first load. The other is the paging code that increments page and then posts only when NetworkUtils.isConnected() is true. Both build the URL with an http scheme and send access_key and access_token from PreferenceUtils.readToaken as form params, so those values travel unencrypted. The fix is to switch both URLs to https, keeping the host, path and parameters as they are. Pulling the base URL into a shared constant would prevent this kind of drift, but the project probably has many fragments with similar hard-coded URLs, so I keep this change narrow and consistent with them.

Other files likely need the same scheme change, so I should search for remaining http URLs to this host. I also need to check that the server actually serves a valid certificate on https, and that no cleartext network setting hides a problem. A test should confirm that both the first page and later pages load over https and still parse the commission list.